When I send feedback and the backend answers but refuses the message, the screen still shows it in the conversation as if it went through, and nothing tells me it failed. A refused message should be taken back and the failure reported, as happens when sending fails outright.

Right now the success callback of the feedback send parses the reply into a FeedBackMsg. If isSuccess() is true, it calls addNotice() and scrolls the list to the end. If it is false, it does nothing. The message was probably already appended to mFeedBackEntities before the request went out, so a refusal leaves it sitting there looking delivered. I want the refused case to behave like the failure path. It should show send_msg_failed as a toast, remove `sent` from mFeedBackEntities and call notifyDataSetChanged on mFeedBackAdapter. The failure path probably does the same thing already, but that still needs a look.

I guard against a null list and only notify when remove actually finds the entry. That way a list that was rebuilt in the meantime does not trigger a pointless refresh. No notice is added and nothing scrolls on refusal. A test should have the backend refuse a message after an accepted one, send it, and wait for the send_msg_failed toast. It should then check that the adapter count is back to what it was before the refused send.